The menu preview code still builds its switch tables from the old menu destination enum and the old corner-style type. The menu models now describe an item's target page with `MenuItemPage`, whose "all" entry is `ALL_PROGRAMS` rather than all podcasts. The corner-rounding choice has also moved into settings. Until the preview switch tables follow these types, the previews no longer match the models the rest of the app uses. They may also fail to build. The tables should be sized from, and refer to, the current page and corner enums, and the comments should name the right type.

Today `EnumSwitchMaps` sizes `cornerMap` from `CornerStyle.values()` and `destinationMap` from `MenuDestination.values()`. It fills each slot inside a try that catches `NoSuchFieldError`, so a missing constant only skips that entry. The destination entries touch `MenuDestination.ALL_PODCASTS`, and the corner entries touch `CornerStyle.ROUNDED_CORNER_TOP`. Only the destination table is published, and it goes into the field `$SwitchMap$models$MenuItemIcon`. The corner table and the icon table are built and then dropped.

The cause is a model rename. Page targets are now `models.response.MenuItemPage`, and its constant is `ALL_PROGRAMS`. Corner rounding now lives in the settings enum `ItemCorners`, which holds `ROUNDED_CORNER_TOP`, `ROUNDED_CORNER_BOTTOM` and `NO_CORNER`. I will change the imports, the `values()` sizing and the constant references to these types. I also considered keeping `MenuDestination` as a thin alias. That would leave two enums for one idea, and the ordinals behind the switch would drift, so I point straight at the new types. The comment above the published field should say `MenuItemPage` as well.

Two edge cases need care. `ItemCorners` has exactly three constants, so writing indices 0 to 2 of `cornerMap` fits. `destinationMap` is written at indices 0 through 5, so `MenuItemPage` needs at least six constants. Otherwise class initialisation throws an out-of-bounds error, which the `NoSuchFieldError` catch does not handle. I still need to check its constant count. The corner entries at indices 1 and 2 both touch `ROUNDED_CORNER_TOP`, and the published field is named for the icon enum while holding page ordinals. Both of these are unclear to me. I am not changing that behaviour here, but it needs its own look, especially at any switch that reads `$SwitchMap$models$MenuItemIcon`. Callers that switch on page values and any code still importing `MenuDestination` or `CornerStyle` also need updating.

A test should load the class without error. It should then assert that the published table's length equals `MenuItemPage.values().length`, and that indices 0 to 5 hold 1 to 6 in order. That pins both the new sizing and the requirement that the page enum has room for every entry written.